Across the Robolectric test suite, tests press on-screen controls by calling performClick directly on views. That skips what a real user touch goes through, so a test can pass on a control that a user could not actually press. Tests should press controls the way a user does, everywhere.

Right now the about-row test in TeamActivityTest calls performClick on the rl_aboutus view, then reads the next started activity from the SettingActivity shadow. A direct performClick fires the listener no matter what state the view is in, so the test probably doesn't catch a row that is hidden, disabled or not clickable. The same pattern appears in many other tests: login, schedule, NPS survey, poster splash, banji home, the words tiles and the SignIn helper. The fix belongs in one shared helper, AppLauncher.tap, which every test calls. Patching each call site separately would let them drift apart.

For this file the work is just importing com.evdanix.cet.tools.AppLauncher and routing the click through tap. The assertions stay as they are, so the test still pins down that tapping the about row starts the team page. I still need to check that tap fires the listener synchronously. Otherwise getNextStartedActivity could come back null here.